Staff on Minecraft clients too old to support text displays (for example 1.19) don't get a readable fight nametag over players they are watching. The nametag is sent as a text display that those clients cannot render. When the staff member's client version predates text displays, the nametag should fall back to an armour stand. It should still show the same "AVG: …" text, so staff on older clients keep the same overlay.

Today the nametag test helper `fought` joins a staff member with a fixed "join Staff op". There is no way to make that staff member look like an older client, so every existing test only covers staff who can render text displays. The nametag path probably always spawns a text_display entity per viewer, no matter the viewer's protocol version. I want the entity type chosen per viewer: an armour stand for clients that predate text displays, and text_display otherwise. Then a `text` packet can be sent with the same "AVG: …" content to that entity id. Choosing per viewer, not globally, matters because staff on mixed versions can watch the same fight. The client version check and the armour-stand spawn logic live in other code and still need writing there.

For the test, I'm giving `fought` varargs staff words that are appended to the staff join command. Existing callers pass none, so the command stays the same apart from a trailing space. The new test joins staff with "1.19". It should check that the spawn sent to Staff ends with "minecraft:armor_stand" and that the "AVG: " text goes to that same `#id`. It should also check that Staff never receives a text_display spawn.